The resource detail screen still drives the voice playback view through Java-style setter and getter calls. The voice view is being reworked to expose its state (duration, purchased flag, label text, playing state) as Kotlin properties, so these calls no longer fit and the screen needs to use the new property access. Behaviour must not change: the locked and unlocked states, the label text, the duration and play/stop toggling all have to work as before.

Right now the screen configures the voice view with setDuration, setBuyResource and setText, and checks isPlaying() before choosing between starting playback through PlayerManager and stopping it. The voice view is moving to Kotlin properties, so those method calls probably won't resolve anymore. isPlaying() is the clearest case, since a Kotlin val named isPlaying has to be read without parentheses. The other setters won't compile either, since synthetic accessors are only generated for Java classes and not for Kotlin properties, so I'll switch every use to property assignment: duration, isBuyResource, text and isPlaying.

The values themselves stay exactly as they are. The duration is still r.voiceDuration multiplied by 1000L, so it stays a Long with no Int overflow, and the existing comment still applies. That means the new duration property should be typed Long, and I need to check that. The locked branch still runs only when r.isBuyNot is true and the viewer is not the author, and it still sets isBuyResource to false and the price label from resource_should_buy_voice. The other branch still sets isBuyResource to true and the resource_should_voice_click text. If text turns out to be a CharSequence property rather than a String, assigning a String still works.

Other screens that use the voice view probably need the same update, so I'll search for the remaining setter call sites. A test, or a manual check, should cover three things: the label for the locked and unlocked states, the duration shown for a long voice clip, and tapping the view toggling correctly between play and stop as isPlaying changes.